The story browsing test does too much by hand. Its pull-to-refresh helper builds raw touch events one by one, then reaches into the refresh layout's children by reflection to end the spinner animation, which Robolectric never finishes by itself. Going offline needs a connectivity type plus a flag, and the static imports are spelled out one per assert. Other test classes, such as the robot chat and album tests, repeat the same gestures, network switches, waits and reflection tricks. I want these tests to read as short user steps, with each trick written once for all test classes.

Right now `pullDown` in StoryBrowseTest takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at y 20. It then sends ACTION_MOVE events every 40 pixels up to 800 and an ACTION_UP at 800. It asserts that the layout is refreshing and waits 1000 ms with `pass`. Last, it loops over the children of the SwipeRefreshLayout and calls `onAnimationEnd` by reflection on every child that is not the RecyclerView. The reason is that Robolectric runs the spinner's animation but never tells the view it ended, which a drawn frame does on a phone. `scrollToEnd` waits 3000 ms with `pass`, and going offline is `network(ConnectivityManager.TYPE_WIFI, false)`.

None of this is specific to stories. The robot chat and album tests carry their own motion events, looper waits and reflection, so I will move the drag, the spinner ending and the wait into the shared test base, probably AppTestBase. Its imports already point that way: MotionEvent, SwipeRefreshLayout, Method, Duration, NetworkInfo and ShadowNetworkInfo. The story test will then call `drag(refresh, 20, 800)`, `later(...)` and `endSpinner(refresh)`, and `pullDown` keeps its own `isRefreshing` assertion between them. I could keep a private copy in each test, which is what the code does now. But a second copy of the reflection on `onAnimationEnd` is exactly what breaks without notice when the view changes.

Offline becomes `network(-1)`. I read that as a single argument naming the active connection type, with -1 meaning none. I still need to check how the shared helper turns that into a NetworkInfo or its absence. The app must go on seeing "network off", and the test still expects the `network_disabled` toast. The step distances (y from 20 to 800) and the waits (3000 and 1000 ms) must not change, so the spinner and paging behave as before.

The imports the story test no longer needs go away: ConnectivityManager, SystemClock, MotionEvent and Method. The assert imports fold into one wildcard, as the other test classes' imports will too. Nothing should change in what the tests check. Pull-to-refresh must still leave the layout refreshing before the spinner ends, the first row must still read "童话故事 1", and paging while offline must still only show the network-disabled toast.